The comments on the jump-state and audit-detail codes in the constants class have drifted away from what the codes mean. The audit ones sit one line off, so each label describes the wrong number, and several labels are simply wrong. Meanwhile the audit list screens and the audit detail model still use the bare numbers 301–308 and the literal "SUCCESS". Someone reading this code is easily misled about which screen or audit a number stands for. The labels should match what each code actually drives, and the call sites should refer to the named codes. No code's value or behaviour should change.

In the constants class, the audit block begins with the heading comment 跳详情 and then JUMP_AUDIT_DETAIL1 = 301 with no label of its own. The next label, 项目公告, sits above 302, 项目补遗 above 303, and so on. Every label has slid down one line. Some labels are also just wrong. AuditDetailModel's switch shows the real meanings: 304 is 竞价情况, 305 is 竞卖情况, 306 is 结果公示, 307 is 结果通知书 and 308 is 征集结果录入. The constants file instead has 中间结果报告, 结果公告 and 结果公示 in that area. The JUMP_STATE_* labels have the same problem. The DETAIL codes are called 招标详情, 采购详情 and so on, but they appear to belong to the notice, news, trading think-tank, help centre, consultation and credit sections. The BID, BUY and AUCTION groups carry older names for their sub-tabs.

I am only relabelling, not renumbering. Every value from 201 through 308 stays exactly as it is, because these ints travel in Bundles and are compared in switches elsewhere. Moving each comment to sit directly above its own constant is the smallest honest fix. I could have reworded the comments without moving them, but a label above the constant it describes is what the rest of the file already does. For the JUMP_STATE labels, I still need to check each new wording against the screens that send or handle those codes. Those callers are not all in the files I am touching, and a wrong label there would repeat the same mistake.

Fixing the labels alone leaves the drift possible again, since the call sites never reference the constants. PrjNoticeActivity puts 301 into the bundle, PrjAddendumActivity puts 302 and ReviewReportActivity puts 303. AuditDetailModel.setAuditType switches on the raw literals 301–308. I will switch all of these to Constant.JUMP_AUDIT_DETAIL1 through JUMP_AUDIT_DETAIL8 and add the Constant import where it is missing. The switch cases stay legal because the constants are static final ints initialised with literals, so they are compile-time constants. The same three activities compare bean.getCode() against the literal "SUCCESS" in the load-more rollback check. That check becomes Constant.REQUEST_SUCCESS_SZ. I need to confirm that this constant holds exactly "SUCCESS", because otherwise the pageNo-- rollback would start firing on successful pages.

The risks are small but specific. If I mapped a call site to the wrong numbered constant, a list would open the wrong audit page. So PrjNoticeActivity must use DETAIL1, the addendum list DETAIL2 and the review report list DETAIL3. AuditDetailModel's default handling stays the same: any auditType outside 301–308 leaves the title alone and sends no address, and caiGouType 2 still sends nothing in the addendum, 306 and 307 cases. The other audit lists, for bidding, auction, results and collection entry, probably still pass bare numbers and need the same treatment in their own files.

A test should pin the values. JUMP_AUDIT_DETAIL1 through JUMP_AUDIT_DETAIL8 should equal 301 through 308. For each constant, setAuditType should still set the same title and call backUrl with the same page as before, including the no-address paths. The activities should put the same auditType int into the bundle as they do today. A failed load-more response should still decrement pageNo, and a successful one within the page count should not.